Code that changes the user's licence has no single way to tell the rest of the app. Each sender has to build the licence-changed intent itself and can pick the wrong channel, so registered listeners may miss the update and screens show a stale licence state.

The receiver already knows ACTION_LICENSE_CHANGED, EXTRA_LICENSE_TYPE and EXTRA_PRICING_PLAN_FINGERPRINT. Its register() comment says it registers with BroadcastHelper.broadcastManager, so only broadcasts sent through that manager reach it. A sender that calls a Context's sendBroadcast would never be heard. I want one static sender on the receiver class, next to the constants it depends on, so the action, both extras and the channel always match. I am not going through BroadcastHelper.broadcast(Type, Intent). That method sets the action from a Type and checks that the intent has no action yet, but this action is the receiver's own constant.

The extra keys and value types, a boolean premium flag and an int fingerprint, must match what onReceive reads. That still needs a look. Any place that now builds this intent by hand should probably switch to the new method. A test should send through the method and check that a registered receiver's listener gets both values. It should also check that nothing arrives after unregistering.